The course request classes no longer line up with the rest of the network layer. Their methods return a handle of an unclear type `b_2` instead of the standard RxJava subscription handle. They obtain the API through a data-store accessor and call `CourseApi` method names that the interface probably does not declare. This blocks the build and leaves callers unable to treat the result as an ordinary disposable. The request methods (course detail, notes, study log, and their siblings) should compile against the real API and data store. Their parameters and behaviour should stay as they are.

Today `getCourseDetail`, `updateCourseStatus` and `submitCourseRecord` each return `b_2`, which is imported from `f.a.l0`. Each builds its call with `MyApplication.dataStore.create(CourseApi.class)` and calls `getCourseDetail`, `addCourseNote` or `logCourseStudy`. The interface probably names these `getCourseDetaile`, `addNote` and `couserLog`, and the data store probably exposes `getService` rather than `create`; I should confirm both against the project before relying on them. The handle is what `BaseRequest.subscribe` hands back, so it should be RxJava's `io.reactivex.disposables.Disposable`. Whether `subscribe` already returns that type still needs a look.

I will call the interface by the names it already declares, misspellings included, instead of renaming methods on `CourseApi`. Renaming the interface would spread into every other caller and into the endpoint annotations. Matching the request layer to it is the smaller and more contained fix. Arguments keep their order: `type`, `userId`, `courseId`, `content` for the note, and `time`, `position`, `userId`, `courseId` for the study log. That matters because all of them are strings, so a swap would not be caught at compile time.

The same mismatch exists in the sibling request classes: `PaperRequest`, `AccountRequest`, `LearnCoinRequest`, `CollectListRequest` and `MyCourseListRequest`. The last two also import `BaseRequest` from `base.request` where it lives in `lib.request`. They need the same treatment, and any caller that stores the returned handle in a `b_2` variable must switch to `Disposable`.

A test should mock `CourseApi` and check that each request method reaches the expected interface method with its arguments in order. It should also check that the returned handle can be disposed.